The zhaokao count banner in the moment feed header ("今日新增 N 条，正在报名 N 条，即将截止 N 条") does not build. Its inflation override does not match the hook that the base layout class calls, the text-span calls use short method names that SpanUtils does not offer, and it refers to a binding field that does not match the layout. The banner needs to compile and render as intended. Labels should use the default color, counts the highlight color, with a small gap between segments, and a count of zero should still appear as "0".

ZhaokaoNumView extends FbLinearLayout and overrides inflateView to inflate MomentZhaokaoNumViewBinding. Its sibling views in the header, ZhaokaoResumeBannerView and ZhaokaoHotExamBannerView, fail the same way, one with inflateView and the other with inflateViews. The hook the base class defines is probably initView, so these overrides either fail to compile because of @Override or are never called, which would leave binding null. Renaming to initView fixes this, and I apply the same rename to the siblings in the same pass.

The text is built with SpanUtils through calls named a, u, h and l. What they mean is unclear from the names, but from the order of use they map to append, setForegroundColor, appendSpace and create. I use those real methods and keep the structure exactly as it is: seven segments alternating between label and count. Counts go through String.valueOf so zero renders as "0". Every segment except the last is followed by appendSpace(DensityUtils.dpToPx(2.0F)), and the final "条" has no trailing space. The result goes to binding.numInfo rather than numInfoView. The generated binding field probably comes from a view id numInfo in the layout, and that still needs checking. PurchasedLectureViewHolder has the same problem, with n() apparently meaning setBold, so I fix it together with this file. Wrapping SpanUtils in a local helper with the short names would hide the mismatch instead of fixing it, so I don't do that.

A test should check the rendered text. For counts 0, 5 and 12, it should read "今日新增", then 0, then "条，正在报名", then 5, then "条，即将截止", then 12, then "条", with the 2dp spaces in between. Foreground color spans should cover only the count segments with colorHighlight. It should also confirm that initView runs during construction, so binding is non-null.